Recordings and other stored data do not persist reliably because the app opens its database under an empty name instead of a real file. Startup code also no longer matches the reorganised ad classes, and Java callers that reach the shared app object through `AppCore.Companion` cannot resolve it. Startup should build, register both ad placements, and keep data in a persistent, named database.

Today AppCore builds its DaoSession from `new DatabaseHelper(appContext, "")`. With an empty name the data probably does not end up in a stable on-disk file, so records may vanish or fail to load. I will give it a real file name, "records.db". Java callers such as ExportActivity reach the singleton through `AppCore.Companion.getInstance()` and helpers on it, but AppCore only exposes a lowercase `companion` field. Renaming that field would break every existing lowercase caller, so I am adding a second static field named `Companion` that points at the same object.

The ad code was reorganised. The placements object, formerly `AdPlacements`, is now `AdManager` in `app.ads.view`. Its name clashes with the holder's `AdManager`, so I refer to the holder as `ads.holder.AdManager`. That package path still needs a look to confirm it resolves. The order stays the same: reset, then register the insert placement, then the native placement. A test should check three things. Records written in one session are still there after the app restarts. `AppCore.Companion` and `AppCore.companion` are the same instance. Both placements are registered after init.